The comment list code calls setVisibility with a bare 0, and a comment has to explain that this means visible. Readers should see the visibility intent directly. The call should say what it means in itself, without needing a note beside it.

In SentCommentAddRunnable, the branch for a null or empty comment list builds a new ArrayList. It calls setVisibility(0) on the comment list view, adds the sent comment and makes a fresh DetailCommentAdapter. Only the comment above it tells the reader that 0 means visible. The same pattern turns up in nearby classes: the expand toggle uses 0, the expand task uses 4, and the map popup code uses 0 and 8. I'm replacing all of them with the named constants on View, so this file needs an android.view.View import.

I'm not adding a local constant or helper. The framework constants already say exactly this, and they compile to the same value, so nothing changes at runtime. With the named constant in place, the parenthetical in the comment is redundant and I'm dropping it. The rest of the branch stays as it is. I'm not adding a test, because behaviour doesn't change. At most, a quick check that the list shows after the first comment is posted.